Several SimpleFly listeners misbehave for players or entities they do not expect. If a player with no flying entry shoots an arrow, for example someone whose saved flight was refused at login because they lack SimpleFly.fly, the damage handler throws instead of letting the hit through. Potion throws are blocked for any player who has a flying entry but lacks SimpleFly.potion, even when they are not flying. A potion thrown by something that is not a player makes the handler fail. The restrictions should apply only to players who are actually flying, and everything else should be ignored quietly.

In onEntityDamageByEntity the arrow branch checks `flying.get(damagee.getName()) == true`. That unboxes whatever the map returns, so a shooter with no entry causes a NullPointerException. That happens to a player like dave, who has `dave=true` in players.list but joins without SimpleFly.fly and so gets no entry. onProjectileLaunch casts the potion's shooter to Player without checking it. It then only returns early when the player has no entry at all, so a player with a `false` entry who lacks SimpleFly.potion still gets the throw cancelled. The teleport handler does not have the same lookup problem. It also listens to EntityTeleportEvent and filters for players, which is probably not the event that fires when a player teleports, so it should listen to PlayerTeleportEvent instead.

I could use containsKey guards, but the teleport handler already uses `Boolean.TRUE.equals(flying.get(...))`. That one expression treats "no entry" and "false" the same, so I'll use it in the arrow and potion checks too. For potions I'll first check that the shooter is a Player and return otherwise, then apply the permission check only when the player is flying.

For tests, I'll keep the existing flying-PvP assertions and add dave: a player whose saved flight is denied at login. I'll deliver an arrow-damage event with dave as shooter and assert that the handler does not throw. The potion test needs to change its premise. Alice and carol join with SimpleFly.fly, and alice's throw must not be cancelled while she is grounded. After both run /fly, alice's throw is cancelled and carol's, who has SimpleFly.potion, is not. A final assertion launches a ThrownPotion whose shooter is a plain Entity and expects no exception. The test name should say that the restriction applies while flying.